The key generation page (the `fragment_crypto_generate_key` layout) cannot be used. Its binding class expects a page model and an action handler that do not exist, and it imports the password policy model from a package where that model no longer lives. The binder mapper also files the layout with entries whose binding classes are not part of the working set. The page should build, its tag should resolve to its binding, and it should inflate. This matters because another page will extend it to make a user's key pair under an encryption password.

Today the binder mapper knows `fragment_crypto_generate_key` under id 85 in every place it matters. `LAYOUT_ID_MAP` maps the layout to 85. The switch has a `case 85` that returns `FragmentCryptoGenerateKeyBindingImpl` when the tag is "layout/fragment_crypto_generate_key_0" and otherwise throws an `IllegalArgumentException` naming the layout. The tag is also registered from tag to layout id through `layoutTags`. Every one of these entries sits in the block alongside `dialog_channel_invitation`, `fragment_channel_advanced_settings` and `fragment_crypto_password_input`. The binding class itself imports `CryptoGenerateKeyUIModel` and `ICryptoGenerateKeyActionHandler` from `start.crypto.common.generate`, and neither type exists yet. It also imports `PasswordPolicyUIModel` from `start.password.policy`, but that model now lives in `de.weldetia.zennolin.model`. So the page cannot compile, and the mapper points at a binding that cannot be built.

The root fix is in the types the binding depends on. I add the action handler as an interface with `activateClickListener`, `logoutClickListener` and `editorActionListener`. I add the page model as an abstract class on top of `PasswordPolicyUIModel`. It derives `isActivateEnabled` from `isNextEnabled` and wraps `passwordPolicyText` in a `Spannable`. It leaves the button texts, banner, hints and visibilities abstract, because the page that extends it provides them. The binding uses a `passwordRepeat` property, so I add it to `PasswordPolicyUIModel` as an alias of `passwordConfirm`. Setting it goes through the existing setter, which fires `notifyPropertyChanged(BR.passwordConfirm)`. I still need to check that the binding observes that BR id and not a separate `passwordRepeat` id. I also switch the binding's import to the `model` package.

In the mapper I move the layout's entries into the block with `mapbox_map`, `layout_qr_scanner_preview` and `fragment_unknown_device`. That covers the import, the `LAYOUT_ID_MAP` line, the switch case and the tag registration, which now goes through `sKeys.put` instead of `layoutTags.put`. I move the entries rather than write new ones, so the id stays 85 and no second entry for the same layout is left behind. An alternative would be to leave the mapper alone and only supply the missing types. However, the blocks seem to track which bindings belong to the working set, so the layout probably belongs with the ones that are backed. I still need to confirm that `sKeys` and `layoutTags` both feed the same tag-to-id lookup. If they do not, moving the tag could change what `getLayoutId` returns.

Within the switch, the position of `case 85` does not affect behavior; I place it after the `fragment_create_event` case. What matters is that 85 appears exactly once as a case and once in `LAYOUT_ID_MAP`, and that the tag string matches exactly. The tag list has only the `layout/..._0` entry and no `layout-land` variant, so a landscape tag should still fall through to the exception.

The new model's documentation notes that nothing builds this page yet, because keys are made on `fragment_crypto_generate`. Its abstract texts therefore wait for a subclass, and I leave the existing flow untouched. `ICryptoGenerateKeyActionHandler` and `CryptoGenerateKeyUIModel` must match the getter names the binding calls. Any mismatch there still needs a look when I compile.

A test should inflate a view tagged "layout/fragment_crypto_generate_key_0" through the mapper and expect a `FragmentCryptoGenerateKeyBindingImpl`. It should check that a wrong tag for id 85 throws with the layout named in the message, and that the tag lookup returns `R.layout.fragment_crypto_generate_key`. On the model side, it should show that `isActivateEnabled` follows `isNextEnabled` and that writing `passwordRepeat` changes `passwordConfirm`.